The left main panel loads its fallback background using a bare numeric resource id rather than a named drawable reference. That number silently goes stale whenever resources are regenerated. The panel should refer to its background drawable by name, like the other skinned views.

LeftMainLinearLayout asks ViewImageHelper.loadStateBackground for the skin file "main/leftbg1280720.jpg". It passes 2130837841 as the fallback drawable and 640 as a size. The comments say this runs in the constructor and again on every onFinished call. That hard-coded integer only matches the leftbg1280720 drawable as long as the generated R ids don't shift. Adding or removing any resource could quietly point it at a different image, and nothing would fail to compile. I'll import com.unionpay.superatmplus.R and pass R.drawable.leftbg1280720. The same conversion is going through LeftMenu, About, Adavice, PhoneButtonClickListener and ViewImageHelper, so I'm keeping the style consistent.

I'll leave the path string and the 640 alone, since they aren't resource ids. It's worth confirming that the drawable name really exists and that the old number resolved to it, so behaviour doesn't change. A test should check that the panel still shows the leftbg1280720 background when the skin file is unavailable.